The Gateway icon set is moving out of the UI module. `Gateway` now lives in the `icons` package, and the individual vector icons (error, warning, settings and so on) live under the platform images assets. This file and the other UI files that draw these icons still import from the old location. They need to compile against the new home.

This file currently imports `Gateway` from `com.jetbrains.toolbox.ui.icons`. It imports the `error` and `warning` extensions from `com.jetbrains.toolbox.ui.icons.gateway`, and it probably uses them as `Gateway.error` and `Gateway.warning` when rendering status icons in the item menu. Those declarations are moving, so these imports are probably going to stop resolving. The fix is to point the imports at `icons.Gateway` and at `com.jetbrains.toolbox.platform.images.assets.vector.error` and `.warning`. That keeps every call site as it is, instead of rewriting uses to new accessor names.

The same swap has to happen in every UI file that touches these icons. Where the old name differs from the new one, an import alias keeps usages working: `cwm as Cwm` and `warning as Warning`. Here the names already match, so no alias is needed. I still need to check that the new `error` and `warning` are extensions on the same `Gateway` receiver and return the same vector type. A build plus a quick visual check of the error and warning states will confirm this.